The group module's Robolectric activity tests depend on a group-specific test helper for signing in, resolving deep-link routes and opening screens. That helper duplicates setup other modules need too. These tests should use one shared helper from the base project, so every module's screen tests are set up the same way.

Today this test signs in as user "2", "Bram Keller" through GroupTestSupport.signIn. It then builds the requests route from a host activity and opens GroupRequestsActivity through GroupTestSupport.open. Of the other group activity tests, only the manager and settings tests follow the same pattern. The baseproject's BaseScreens is meant to be the shared home for this. Its signIn takes an explicit token, so I pass "test-token" here. Tests that only need some signed-in user call the no-argument signIn instead, which probably covers the old default of "1", "Ayla Brook", though I still need to check that in its code. Its open also accepts the host activity directly, so the separate started(host) step drops out of the tests that launch from a host.

For this file the work is a straight swap of the import and of the signIn, open, route and host calls. The assertions stay as they are: the group id "601" and the requests fragment. Every other group test that uses GroupTestSupport has to move over at the same time, including waitUntil in the settings test. After that, GroupTestSupport can probably be deleted. I should confirm that BaseScreens.route still puts "group_id" on the intent the way the manager test expects.